On the publish page (`UserAddPublishAct`), typing "#" in the caption box should open the topic picker. Typing "@" should open the friend picker for the signed-in user. Whatever is picked should be inserted into the caption. The page's other flows are covered by tests, but this one is not, so a regression in the trigger, the extras or the insertion would go unnoticed. I want a test that pins this behaviour down end to end.

The existing `UserAddPhotoTest` signs in through `Harness`, builds `UserAddPublishAct` with Robolectric and drives it through its views. Nothing there types a trigger character into `userPhoto_edit`. The page reacts to "#" and "@" by starting `NearPoundKeyAct` and `MeFHyFsGzQunAll` for a result, then reading `userName` from the returned intent, and that wiring is currently untested. I will write the test against the real text watcher rather than calling any result handler directly. Appending to the `EditText` is what a user does, and it exercises the watcher, the launch and `onActivityResult` together. `shadowOf(page).getNextStartedActivityForResult()` gives me both the target component and the intent to answer with `receiveResult`.

The assertions have to pin several things. The target class for each trigger. The `uid` extra on the friend picker, which must equal the signed-in `LoginBean`'s uid. The result code the page accepts; I'll use 3, which I believe is what both pickers return, though that still needs a check. Finally, the exact caption after both picks. The topic comes back as "电音 " with its own trailing space, and I expect the page to insert it as is. For the friend I expect the page to add a space after "小明", so the full string should read "#电音 @小明 ". Asserting the complete string, not a contains check, catches a doubled trigger character or doubled spacing. Only the test file needs to change.